On the VIP purchase screen the loading indicator can stay up for good, leaving the screen stuck. Tapping to buy before the product list has loaded, or on a card with no product, shows a spinner that never goes away. When creating the order returns an unsuccessful response, the spinner stays and the user is not told why. When a request fails outright, several calls on this screen never clear the spinner either. The spinner should always close, and a rejected order should show the server's message.

Right now createOrder calls showLoading before it checks productList.size() > vipType. When that check fails, no request goes out, so nothing ever calls dismissLoading. When the request does go out and response.isSuccess() is false, onNext does nothing, so the spinner stays and the error message is dropped. Several subscribers here, getPayChannel's among them, dismiss only in onComplete. With Rx, onComplete does not run after onError, so a network or parse failure leaves the spinner up.

I will move showLoading inside the size check, so a tap that sends nothing shows nothing. On a failed createOrder response I will show response.getErrorMsg() with ToastUtils.showShort, as the request further down already does, and then dismiss. In each subscriber that dismisses only in onComplete I will add an onError override that calls super.onError first, so whatever RxSubscriber already does on error still happens, and then dismisses. createOrder's own error path probably already dismisses, since its comment names "this error callback", but I need to confirm that. The doc comment needs updating to say who clears the loading. I considered dismissing in a shared place such as a doFinally, but that would change the shared RxSubscriber and addSubscription path that other screens use. Per-subscriber overrides keep the fix local.

A test should check four cases: a tap with an empty product list leaves no loading showing; an unsuccessful createOrder toasts its message and clears loading; a failing getPayChannel clears loading; and the success path still opens the pay-type popup.